The GUI helper classes use cryptic or misleading local and parameter names, such as `opId` for a full operation object and `temp` for the returned spare-drive array. They should be renamed to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In ArrayHelper, `issueOperation` takes an `OperationDetails` but calls it `opId`. That suggests a numeric identifier when it is the whole operation, so I'll rename it `op`. The method body is empty, so nothing else refers to the name. The method that builds the spare drive array copies `spareList` into a `PhysicalDriveHelper[]` called `temp`. That array is the return value, not scratch space, so `spares` describes it better.

This belongs to a wider naming cleanup in the sibling helpers, such as the alarm and patrol-read operations in AdapterHelper and the misspelled mnemonic array in PhysicalDriveHelper. Every change is local to one method, so no callers or interfaces are affected. Renaming a parameter does not change the method signature that `GUIHelperInterface` requires. No new tests are needed. The existing behaviour, including the spares array's length and element order, should stay as it is.